The profile and friend flows are tested mostly by driving view models directly. One example is a user-profile view model test that loads the menu, edits the goal, plan and user id, and checks what Firestore stored. Those checks belong in tests that start from the running app: signed in, navigated from the dashboard, and acting on real views. The view-model-level duplicates of those flows should go, so each behaviour is pinned once, the way a user actually reaches it.

Right now `UserProfileViewModelTest` has a test named `theProfileLoadsWithItsMenuAndAnEditedGoalAndUserIdAreSaved`. It builds the view model and checks that the original profile name is "Runner". It then checks that the menus contain a `UserProfileMenu.Language` entry and end with `UserProfileMenu.Signout`. After that it calls `updateGoal`, `updatePlan` and `updateLocalUserProfile` with a new userId, runs `performOperation(UserProfileOperation.EDIT)`, and reads back the stored `user` document. It asserts the userId, the LOSE_WEIGHT goal, a target weight of 79.0, and that edit mode is off. The file's other tests cover narrower rules, such as the target-weight clamping test that follows, and I keep those.

The profile flow is moving to start-from-the-app Robolectric tests. The new friend test imports `signedIn`, `nav`, `top`, `row` and `settle` from `com.renlerel.user_profile`, so those helpers probably live in a profile-level UI test that should cover loading, the menu and saving an edit. I still need to check that it asserts the same stored userId, goal and target weight before I drop this test, or coverage is lost. I delete this one test rather than trimming it, because its assertions are all about the whole flow. The friend-screen view model test gets the same treatment, and its flows move to `FriendFromStartTest`.

With the test gone, the `UserProfileMenu` import is unused, so I remove it. `storedUser()` is still defined just before the remaining tests, and I should check whether anything still calls it. `Goal`, `Plan`, `assertFalse` and `UserProfile` may also lose their last use here. I need to check each one before touching its import.